The Spine view classes build their render threads and update render state with parameter and property names that no longer match the renamed render-thread and render-state types. The game-character view still passes names like loadedAssets, presentationSurface and onReady, and copies state with elapsed and timestamp. The module therefore fails to compile. The view needs to work with the current names so it builds again. Behaviour should stay the same: size clamping, clock rebasing and the ready callback are unchanged.

In GameCharacterSpineView, the render thread is built with named arguments: loadedAssets, logicalDesignHeight, logicalDesignWidth, presentationSurface, settlementAssetsReference and onReady. The render thread's constructor has probably been renamed to assets, height, width, nativeSurface, settlementAssets and onFirstFrame, since the ChouQian view is moving to the same vocabulary (assets, nativeSurface, onFirstFrame). The scene setter and the paused setter also copy the render state with elapsed and timestamp. The state's fields appear to be elapsedMs and observedAtNanos now. That matches the ChouQian view's move from clockAnchorNanos to observedAtNanos. So the job is a rename at each call site. I could add compatibility aliases on the thread or the state instead, but that keeps two vocabularies alive for no benefit. I will simply update the callers.

The values passed stay exactly the same. max(1, height) and max(1, width) keep the 0×0 texture case positive. reportReady still wires to the first-frame callback, so onReady still reaches JS on the first frame. Both setters still rebase elapsedMs to projectedElapsedMs(timestamp) and stamp the new observation time. The paused setter still returns early when the value is unchanged. I should check any other uses of the old field names in this file or in the render thread. A useful test sets paused, then checks that the projected elapsed time carries over across a scene replacement without jumping.